Two functions in the tasks shared view model use unclear parameter names. updateTaskListAfterCall takes tempTaskData, which suggests a throwaway copy, and updateAfterAdd takes a generic obj. Both receive the real task to put into the list. Readers and callers should see one consistent, descriptive name, and behaviour must not change.

updateTaskListAfterCall looks up an existing entry in allTaskList.value by matching id against tempTaskData.id. It removes that entry if one is found, adds tempTaskData, and sorts by pickupTimeTo before handing off to setAllTaskList. updateAfterAdd copies the current list into a fresh ArrayList, appends obj, and assigns the list sorted by title descending. The "temp" prefix is misleading because the value is stored permanently, and "obj" says nothing about the type. I am renaming both parameters to taskData so they match the TaskData type and each other.

This is a pure rename inside each function body. The id lookup, the remove/add sequence, the null-safe calls on currentTasks and both sort orders stay exactly as they are. The comments that flag the overridden sort and the title ordering look odd, but they are out of scope here. Kotlin callers that pass these arguments by name (tempTaskData = or obj =) will break and need updating, so I should search the project for named-argument uses. Positional callers are unaffected. Nothing new needs testing; existing tests should pass unchanged.